The support chat presenter, like the other notification and support presenters, casts its view to IDataManager when it is built. A view that doesn't implement it compiles fine and then crashes with ClassCastException. That requirement should be checked by the compiler, not found at runtime.

Today SupportChatPresenter casts `view as IDataManager` twice: once when handing the view to BasePresenter, and again when building NotificationRepository. The doc comment only warns that a view lacking IDataManager will throw. NotififcationDetailPresenter, SupportPresenter and NotificationPresenter follow the same pattern. The cause is that the contract View types don't carry the IDataManager requirement, so nothing enforces it. I want that requirement in the types, probably by having each contract's View extend IDataManager, so the plain `view` type-checks for both calls. That contract change still needs a look. A safe cast with a fallback would only turn the crash into a silently missing repository.

Once this is done, every class implementing these contracts must provide the IDataManager members. The compiler will flag any that don't, and I fix those. I drop the now-dead import in all four presenters and the warning comments in the three that have them. A test should build the presenter with a fake view that implements only the contract and check that fetching works.